The model field for the chief-technician price is misspelled as `Leve21price`, and so are its accessors. It reads like "level 21" and doesn't match the JSON key `level2price` or the `level1price` pattern. Rename it so the naming is consistent and callers aren't confused.

The result class maps the JSON key "level2price" through @SerializedName onto a public field named Leve21price, with getLeve21price and setLeve21price accessors. A comment exists only to explain that mismatch. In this activity, the chief-technician price label and the "chiefMoney" extra passed to BookingActivity both read getLeve21price. The value arrives correctly, because Gson uses the annotation and not the field name, so nothing misbehaves at runtime. The problem is readability: the name looks like "level 21" and sits next to level1price.

I'll rename the field to level2price, rename the accessors to getLevel2price and setLevel2price, and drop the explanatory comment, since it is no longer needed. The setter then has to use this.level2price because the parameter has the same name. I'm keeping @SerializedName("level2price") so the parsed JSON is unchanged. Both call sites here switch to the new getter. Other users of the old accessors or of the public field probably still need a search, because a leftover one won't compile. A quick test should check that "level2price" in the JSON still fills getLevel2price.